The Avro code compares and sets data formats, group types, element types and inheritance copy rules using bare numbers such as 214, 215, 1, 2 and 24. These are hard to read and easy to get wrong. They should be replaced with the existing named meanings so the code is self-explanatory and stays consistent, with no change in behavior.

In AvroStructUtils, the override that maps data type 22 to FIXED or BYTES checks getDataFormat() against the literals 215 and 214. The comment names data type 22 but never says what those formats are. The translator sets the same two numbers when it builds decimal nodes from Avro FIXED and BYTES schemas. If either side drifts, the round trip breaks silently. I will compare against ElemNode.DF_DEC_AVRO_FIXED and ElemNode.DF_DEC_AVRO_BYTES so that the writer and the reader share one symbol, and I will add the ElemNode import.

The same cleanup applies across the Avro package:
- group types, using GROUP_SEQUENCE, GROUP_CHOICE, GROUP_ALL and GROUP_NONE;
- ELEM_VALUE for enum symbols;
- the inheritance copy rules;
- the EDI date and time formats;
- NodeTypeNumbers.STRUCT in place of getType(150).

I am leaving the raw data type 22 alone here. This is a pure rename, so a test should confirm that a decimal schema with FIXED and with BYTES still round-trips to the same Avro type. It should also check that data type 22 with any other format still falls through to the table mapping.